The player registers its media-button receiver more than once: again every time an on-demand file starts, on top of the registration during setup. Media-button events should reach the player exactly once, and the receiver should not pile up registrations.

Today ActivityPlayer calls registerReceiver on mediabuttonReceiver with the "com.meldezo.player.mediapressevent" filter in two places. The first is in the setup path, just before the pull-down notification is built. The second is in the on-demand branch, right after streamStop() and the switch of thisStreamType to "ondemand". Each on-demand play adds another registration of the same receiver. Android keeps each filter, so a press probably gets handled several times, though a single unregister at exit removes them all.

I'm dropping both calls rather than guarding the on-demand one with a flag. Before I do, I need to confirm that exactly one registration survives elsewhere in the activity and that it pairs with the existing unregister. A test should pin down two things. First, after several on-demand plays, one media-button broadcast triggers one action. Second, leaving the app ends cleanly without leaked receivers.